The capsule's more menu has no way to favourite an applet. A signed-in user should find an item there that reads "Add to favourites" or "Remove from favourites" to match the applet's current state, and tapping it should change that state on the server. This keeps the menu consistent with the favourites kept elsewhere.

The favourite manager already asks the server for an applet's state and can add or remove it, and its tests call it directly. The page's more menu, though, offers no favourite entry. I want an item whose label follows `manager.isFavorite(userId, appId)`, and whose tap calls add or remove. The item probably should not appear until the state is known, since `isFavorite` is null before the first state reply. It probably also needs a user id, because the plain menu with no user stays "Forward", "Feedback", "Add to desktop". After the tap, the cached state has to flip so the next opening of the menu shows the other label.

To test this end to end, `AppletRun` needs to take the store's `apiServer`, so the applet talks to the test's mock server. It also needs a `tapMore` helper that returns the menu items by label. The test should use user "u1" and wait for the state to load. It then adds, waits for true, removes, and waits for false. Finally it checks that the server saw exactly the requests state, add and remove, in that order.